The focus listener for the quick-load screen is hard to read. It stores the activity's discount text in throwaway locals (str, str2, str3) just to pass it along. It also has a dead local that copies CargaRapidaActivity.condicionempresadespreaut and is never used. The code should read directly and keep exactly the same behaviour: focus, select-all and discount marking for txtCantidad, txtDto3 and txtDto5 must not change.

Today each focus branch grabs this.activity.discountText into a local and hands it to HelperApp.markDiscountField along with the field and its format argument, "0", "3" or "5". In the focus-lost branch for txtCantidad, the code assigns CargaRapidaActivity.condicionempresadespreaut to a local named condition and never reads it, then calls this.activity.getClass(). None of these locals carries meaning. They only add noise, and the static copy looks like it matters when it does not. The key listener next to this one has the same unused copy of that static and vague names (i, i2, z), and it is being tidied the same way, so both files stay consistent.

I pass discountText inline at each call. The value is read at the same point, just before the call, so the result is the same. I remove the unused static read and leave the bare getClass() call alone. That call is probably only a null-check idiom, and removing it is a separate decision. I keep the requestFocus and selectAll order and the format arguments as they are. No test should see a difference. A test would check that focusing each field still selects its contents and calls markDiscountField with the current discountText and the right argument.